The RK manage-zones screen no longer fits the presenter it is meant to drive. The fragment still calls presenter methods by older names that the presenter contract does not offer, and it imports QuasaTec from a package path that has moved. It also reports that it never handles back presses, so the presenter cannot tell whether a starting-point picker is open. The screen should talk to the presenter through its current contract, so that listing, adding, editing, deleting, moving and switching zones reach the robot. While a picker is open, the robot's state should keep refreshing.

Right now the fragment drives its presenter through calls like getZoneList, handlePrimaryActionClick, setZoneSchedule, setZoneArea, setAreaIndex, deleteSeparatedZone, removeZone, setZoneToggle, moveZone, toggleZone, getRobotProduct, getSystemMode, setStartingPoint, setStartingPointForAll, dismissPicker, addNewZone and setZoneOption. None of these are on the ManageZonesPresenter interface, which offers getZones, isSetupBlocked, startValueSetup, setZoneId, setZoneNearWireValue, setZoneDistance, createZone, setZoneTurnValue and so on. Because the fragment and the contract do not agree, the screen cannot drive ZoneSettingsPresenter. The cause is only a naming and wiring mismatch. I don't want to add forwarding aliases on the presenter, since that would keep two vocabularies alive, so I'll move every call site to the contract's names.

Most of the mapping is one-to-one, and I pair each call by its arguments and intent. The zone list comes from getZones. Whether the adapter starts blocked comes from isSetupBlocked. The near-wire min, max and switch go to setZoneNearWireValue. Area selection either saves through setZoneId and closes the dialog, or passes the index to startValueSetup and keeps the dialog open. That split is kept exactly as the existing comment describes. Deleting a regular zone still removes it locally, re-sorts the adapter, then calls deleteZone. A separated zone goes to startSeparateLearn, and the local list stays untouched on that path. Moving a zone calls showFooter, the switch calls setZoneActive, and the disable dialog calls setZoneDisabled. A new starting point for one zone goes to setZoneDistance, and otherwise to createZone. The add-zone button, after dismissing any open picker, calls startSubZoneSetup.

Two mappings need care. The dialog gets its system mode from getTelemetryFirst, which on the presenter side now reads telemetry.systemMode, so the value is the robot's mode as before. The duplicate callback passes a starting point, an area index and the zone to setZoneTurnValue. That method's second parameter is declared Boolean, so I still need to check that duplicateAreaIndex really has that type and meaning. Otherwise this call needs a different target.

The view contract changes as well. handlesBackPress always returned false. In its place the view answers isZoneSelected, which is true only while zoneDialog reports isDialogShowing(). The presenter uses that answer to refresh the robot's state every second while a starting-point picker is open. isDialogShowing is now called as a function, so the check in setZoneOptions also changes. That check decides whether the idle/charging debounce (system modes 1 and 2) and the animation state advance or reset. The near-wire toggle callback is renamed onToggleChanged to match the listener it implements. The QuasaTec import moves to its nested location under RobotReport.

The dialog constructor's last argument changes from dataManager.getAppSettings() to the app component's dataManager().batteryLevel(). I'll pass it in the way the dialog now expects, but I need to confirm that the dialog's parameter type and meaning match a battery level. I also need to check that the fragment's own dataManager field is still used anywhere else.

For tests, I want to pin several things. isZoneSelected should follow the picker's visibility, false with no dialog and true while one is showing. Area selection should call setZoneId when counter is true and startValueSetup otherwise. Deleting a separated zone should leave the local list intact, while deleting a regular zone removes it before deleteZone runs. The debounce state should reset whenever the picker is not showing.